When a user saves the fish alert settings without having granted location permission, nothing is sent. The save just ends quietly and the card keeps what it was showing, so the user believes the reminder is saved. The page should say that the current position could not be obtained and ask for location permission. The card should go back to showing the stored alert.

Today alertSaved clears the saving flag in states[7]. It then sets the loader's state only for a Completed or Reported result. A Skipped result falls through untouched. The doc comment says Skipped keeps the presentation shown. Skipped is what comes back when there is no position to send, probably because location permission is missing. So a user who edits the card and presses save sees no change or notice. The edits stay on screen as though they were saved.

I want to handle Skipped explicitly. It is an INSTANCE, so I compare by identity. On Skipped I set a notice message in a new ninth state, states[8]. I also clear states[6], the presentation shown, so the card falls back to the stored alert. Each save first resets the notice to null so a later successful save clears it. The page then has to add the extra state to the remembered array and render the notice as a title when it is non-null. The test should deny both location permissions, save, and expect the message with the switch unchecked. It should then place a GPS fix, save again, and check the notice is gone and the reminder is kept.